The transfer result screen is a standalone composable that keeps its own UI state, such as whether details are shown, and does its own navigation. Other funds routes run on the shared view-model and state setup. The result screen should do the same, so its state and events are handled consistently.

Right now TransferResultRoute.Content opens a BottomSheetNavigator and calls TransferResultScreen(this). That function finds the navigator whose last item carries the route's key. It holds showDetails in rememberSaveable, reads sourceParcel and targetParcel straight off the route, and handles Done, the activity link and feedback itself. None of that goes through a view model, unlike Withdrawal2FARoute. I will have Content hand off to the shared content entry ComposeLambda2 with kind 21. The name is unclear, but 21 is the number that the RouteStateFactory registration for this route refers to. I will pass it the route, the sheet navigator from the BottomSheetNavigator lambda, and currentComposer with 0.

The route also needs a binding in fundsViewModels. That binding casts the Route to TransferResultRoute and builds TransferResultViewModel from a wrapped TransferResultState(null, null, false), the two parcels and an EventSourceImpl. Once TransferResultScreen is gone, I still need to check that the kind 21 content keeps its behaviour. Done should pop only when the route is the last item, the activity link should replace the route, and the details toggle should still work. A test should check that the factory builds the view model from the route's own parcels with that empty state. It should also check that the content is rendered inside the bottom sheet navigator.